Ad revenue events from MAX come out with a wrong currency. The revenueCurrency field is filled with the device's AppLovin country code, a region like "US" or "DE", not a currency. MAX reports revenue in US dollars, so the events should say so. Otherwise revenue reporting downstream gets mislabelled.

MaxAdInst builds the revenue event from the MaxAd and sets revenueCurrency from AppLovinSdk.getInstance(MuseSdk.Inst().getContext()).getConfiguration().getCountryCode(). That is a country code, not a currency code, so every event is tagged with the user's region. It is also an SDK lookup on each event that depends on the context and on the configuration being ready. MAX gives ad.getRevenue() in US dollars whatever the user's country. The correct value is the fixed string "USD", with a short comment giving the reason. After that, this file no longer needs the AppLovinSdk and MuseSdk imports, so they go.

I am not deriving a currency from locale or configuration. That would bring back the same confusion between a place and a currency. genMaxErrorEvent builds on this event, so its events probably get "USD" as well. A test on the rewarded-ad event should check that revenueCurrency equals "USD".